The home-screen tests and several other screen tests each carry their own copy of the same plumbing: registering and confirming a fresh user against the test backend, saving that session into the app, sending raw HTTP calls to the backend, and starting the app from its launcher until home opens. The copies have begun to drift, and every new screen test would add another. I want the home tests to reuse one shared way of logging in, calling the backend and opening home, with their assertions unchanged, so fixing that plumbing means fixing it in one place.

HomeTest has three package-private static helpers today. login() registers a random Indian mobile number through /public/register, reads the OTP from the backend's SMS outbox, confirms it, saves the session through MyApplication.getSession().saveSession with the name "Tester", and marks the launcher as not first-time through LaunchPrefs. api() opens an HttpURLConnection to the configured backend, sets the Uid and T headers when it has a session, writes an optional JSON body and returns the response as a raw string. openHome() builds MainLauncherActivity from the package's launch intent, follows it to ActivityHome and waits until the map shows markers. DrawerTest and the profile test carry near-identical copies of the same pieces, plus a view-finding helper and an image-cache lookup.

The shared driver, AppDriver, already provides follow, passUntil and backend. It is the natural home for this plumbing, and it gets an openHome that returns the ActivityController for ActivityHome. The controller matters because the profile test needs to pause and resume home. That is why follow now delegates to a followController variant instead of calling setup().get() directly. HomeTest only needs the activity, so its own openHome becomes a thin wrapper: it takes the driver's openHome().get() and keeps the wait for non-empty marker titles. The wait stays local because it depends on HomeTest's markerTitles helper.

The first-time-launch flag used to be cleared inside login(). The driver's openHome now clears it itself before building the launcher, so the flag no longer depends on which login routine ran. The driver's login takes a display name; DrawerTest passes "Asha Rao" and HomeTest passes null. I still need to check how a null name is stored, because the old code always saved "Tester". No HomeTest assertion reads the name, so this should not matter here.

The session array changes shape. The old one was {uid, token}. The shared login returns more fields: DrawerTest reads the mobile number at index 0 and the avatar at index 3. So the vehicle-add and bookmark-list calls in HomeTest must pass user[1] and user[2] as the uid and token. Mixing up those indices would send the wrong headers, and the backend would probably reject the call.

The shared call helper parses the response instead of returning a string, and it is generic in its return type. Assigning the result to a JSONArray for the bookmarks works through type inference. The directions lookup chains getJSONArray straight off the result, though, so inference has nothing to go on and I need an explicit type witness, AppDriver.<JSONObject>call. That call also passes null for both uid and token, as the old code passed a null session, so no auth headers should be sent. I need to confirm the shared helper skips the headers when they are null, like api() did. Once the login and api helpers are gone and openHome is thinned, HomeTest no longer needs the Random, Scanner, stream, URL, charset, RuntimeEnvironment, Robolectric, MainLauncherActivity, LaunchPrefs and MyApplication imports.

No test is added. The existing HomeTest cases are the check, and they should pass unchanged: the marker selection, filter reload, route, share and distance text, the bookmark round-trip returning ParkingId "102", and the launcher, parking and route reply parsing. DrawerTest and the profile test should keep passing on the same shared helpers.